The hear-read tab's anime lines list has a "点词" (notebook) control on each row, but no test covers what tapping it does. We want test coverage confirming that tapping it on a line opens the word-capture sheet for that line's Japanese, so a regression gets caught.

In HearReadTabTest, the test for the anime-lines screen checks that the adapter holds four rows, checks the header text in atvMS2, and checks the Chinese context text in tv_cl_context on the first row of comic_lines_recy. It never touches the tv_cl_notebook control. That control probably opens a capture dialog for the line's Japanese text, and nothing would notice if that wiring broke. The row, click and settle helpers are already used throughout this test, so extending the existing test is cheaper than writing a new one.

After asserting the context text, I'll click tv_cl_notebook on row 0, call settle(), and assert that ShadowDialog.getLatestDialog() is non-null and showing. The null-safe check keeps a missing dialog as a clean assertion failure rather than a crash. This only covers that the sheet appears, not what it contains, which keeps the test robust against layout changes. Nothing outside the test needs to change.